The FIT view registers a part listener with the workbench window's part service when it opens, but it never unregisters it. After the view is closed, that listener stays attached and keeps getting events. Each reopen adds another one, so they pile up. Closing the view should detach its listener cleanly.

Today the constructor (or init path) of FITView calls addPartListener on the active workbench window's part service, passing a fresh, anonymous `new FITPartListener()`. Because no reference is kept, dispose() has no way to remove it. dispose() already detaches the view from the resource-change listener, the C project description listener and the SelectedResourceManager. The part listener is the odd one out. It outlives the view, probably pins the disposed instance in memory, and may act on stale state when parts change later.

My fix is to hold the listener in a final field and register that same instance. In dispose(), before super.dispose(), I remove it through getSite().getWorkbenchWindow().getPartService(). I use the site's window rather than the active window because at dispose time the active window may be different or null. This probably matches the window used at registration, since the view is created in the active window.

A test should open and close the view, then fire a part event and check that the old listener no longer reacts. It should also check that reopening the view does not leave duplicate listeners.